The Google Play Games sign-in and leaderboard calls should no longer run synchronously on the calling thread. Their results, such as signSuccess() reaching native code or the leaderboard screen being launched, may arrive later through the main looper. The tests must still verify those outcomes reliably once that pending work has run.

Today PlayGamesTest calls GpSignIn.initGooglePlay() or GpLeaderboard.showLeaderboard() and checks the effects at once: how often signSuccess() appears in NativeCalls.calls, and what shadow.getNextStartedActivityForResult() returns. That only works while those calls finish synchronously. I am moving the sign-in and leaderboard work behind posted or async callbacks, probably onto the UI thread. Under Robolectric the posted work stays queued until the looper is drained. Without that, the assertions would see zero calls or a null started activity.

So the tests call an idle() helper from AppCase after each sign-in and showLeaderboard call, before asserting. That is simpler and more honest than adding a synchronous test-only path in production code. Where idle() lives and how it drains the looper still needs a look. The saveScore calls are left as they are, since the shared-preferences check reads a stored value without waiting. The null check after showLeaderboard while signed out also needs idle(). Otherwise it could pass only because the queue never ran, not because no leaderboard is launched when signed out.